The settings screen's view fields and several shared helpers are getting clearer names across the project. The class that reacts to the admin dialog's switches still uses the old names, so it will not build once the renaming lands. It needs to follow the new names for the daily time-block fields, the auto-release and LED strip controls, the logo, attendee and description switches, the book-room subject field and the build toggle. Toggling any of these options must keep doing exactly what it does today: the same visibility, backgrounds, enabled states and stored preferences.

Today this holder implements CompoundButton.OnCheckedChangeListener and reaches straight into fields on settingsActivity. It shows or hides the six daily time-block label and input pairs, named dailyBlockLabel1–6 and dailyBlockInput1–6. It enables or disables autoReleaseSwitch and ledStripsButton. It unchecks rearrangeCompanyLogoSwitch, attendeeInfoOnScreenSwitch and showDescriptionFromEventsSwitch. It switches the background of bookRoomInput through AppHelpers.setInputBackground. It also branches on Toggle.isOn when exactly one regular event exists. None of the logic is wrong. The problem is that these names are being replaced across the project, and this file has to follow.

The new names say what each view holds. The numbered daily blocks become morning, afternoon and full-day start and end pairs: morningStartHeadingText with morningStartTimeText, and so on through fullDayEndHeadingText and fullDayEndTimeText. The auto-release control becomes autoReleaseSpinner. The LED strips control becomes sportsSpinner. I am not sure why that one carries that name, but it is the field the activity exposes for that control. The logo, attendee and description switches become displayOnlyLogoSwitch, displayAttendeesSwitch and showDescriptionFromEventSwitch. bookRoomInput becomes meetBookSubjectEdit, and the helper that sets its background becomes setEditBackground. Toggle.isOn becomes Toggle.debugBuild, and I update the comment above that check so it does not name a toggle that no longer exists.

I am doing a pure rename and changing no structure. The repeated show/hide blocks invite a loop over a list of views. The project seems to be gaining a static dispatch helper that sets one visibility on every view in a list, and that could shrink the twelve calls per branch. But the branches also swap drawables, and only on the input fields, so a loop would need two lists and would mix a refactor into a rename. Keeping the statements one for one makes this easy to check against the old mapping: dailyBlock 1 and 2 become morning, 3 and 4 afternoon, 5 and 6 full day, always start before end.

I want to keep some details exactly. In the hide branch the last pair sets the input to GONE before its label, unlike every other pair. I keep that order so nothing observable moves, even though it should not matter. The background changes still go through the same AppHelpers call for the inputs only, never the labels. The preference keys stay unchanged: "dailyBlocksState", "autoReleaseState", "checkInState", "rearrangeCompanyLogoState", "LedStripsState" and "bookroomState". Those are stored data, and renaming them would lose users' saved settings. The same holds for the activity's ledStripsState field and for noOfRegularEvents.

Other places outside this file need a look. The activity must actually declare every new field with a matching type. An EditText sent to setEditBackground must match that helper's parameter type. A spinner's setEnabled behaves like the old control's. Toggle must expose debugBuild. Any other listener or activity that still uses the old names will break the same way, so I will search the project for each old identifier.

For testing, the build is the first check. After that, a test should flip the daily-blocks switch both ways and assert that all twelve views reach VISIBLE or GONE, with the inputs on the enabled or disabled drawable and "dailyBlocksState" committed as "true" or "false". Turning check-in off should leave autoReleaseSpinner disabled and autoReleaseLayout on the disabled background. Toggling LED strips should enable or disable sportsSpinner and keep ledStripsState in step with the stored preference. Restoring saved state should set meetBookSubjectEdit's enabled state and background from "bookroomState".